The store's cart has no test for the minimum-quantity case. Pressing minus on a product that is already at its minimum quantity should ask the user to confirm. Once they agree, the product should leave the cart and the cart total should read as empty. Without a test, this path can break unnoticed.

The store tests already log in, open ProductSearchActivity, filter by typing into etseatchProduct, and add a product with add_product. After adding the "peel" product, the cart_total line reads the total_Rs_ string plus "500, 2 " plus the _items string. From this I infer that the first add puts in a minimum quantity of 2. Nothing yet covers pressing quantity_remove at that minimum. The app is expected to show an alert with the min_product_quantity message and, after a positive answer, drop the item from the cart. I want a test that pins down that alert text and the empty_cart text that follows.

I'll reuse the existing helpers rather than write new ones. HelpCentreTest.rows fetches the filtered list, and alert and answerAlert handle the confirmation. One point needs care. The product is added from the filtered list, and the remove click goes to row 0 of that same searchProduct RecyclerView, held as "all". After answering the alert, the main looper must be idled so the cart text updates before the assertion runs.